The logging helpers used by ExperimentRunner have one-letter names: Logger.f, g, n, d and h, plus two unrelated LogFormatter methods both called a. At a call site you cannot tell whether a message goes out as a warning, info, debug or error line, or whether a string is being joined or quoted. The level is only recorded in comments next to the definitions. I want these helpers to have descriptive names that match what they do, so the runner's logging can be read and reviewed on its own. Log output and levels must not change.

Today ExperimentRunner logs through Logger methods whose names carry no meaning. In Logger, f sends a warning through Log.w, g sends info through Log.i, n sends debug through Log.d, d sends a warning with a Throwable through Log.w, and h sends an error with a Throwable through Log.e. LogFormatter has two methods named a. The three-argument one joins the prefix, qualifier and name, skipping nulls. The one-argument one wraps a name in double quotes. The only hint of any of this is the comments above each definition. At the call sites, such as a method that is not found, a checked exception in a throws clause, or a type mismatch between a variable and its StringExperiment, the reader has to look up each letter to know the severity.

The fix is to rename each helper after its behaviour and update every call in the runner. I'll use warn, info, debug and error for Logger, and join and quote for LogFormatter. Log.d also starts with d, but Logger.d is really a warning with a cause, so it becomes an overload of warn that takes a Throwable, not debug. The fallback in runExperiment, where the experiment lookup throws and the code falls back to test.baseline(), therefore stays at warning level. The Throwable parameter tells the two warn overloads apart. The two LogFormatter methods, by contrast, are split into different names, because sharing the name a hid two unrelated jobs behind one identifier.

I considered keeping the old names and adding clearer ones that delegate to them. That leaves two names for each operation, and new code could pick either one. The comments already show that documenting the letters does not help, because the comments do not appear where the calls are made. I also considered a single method that takes a level argument. That would touch every call site in a more invasive way and loses the compile-time link between the method name and the level. A plain rename keeps each call's arguments and the android.util.Log method it reaches exactly the same.

Other names in this code stay unclear, such as Logger.c, SdkCore.c and EventCode.f. The strings table is indexed by number. I'm leaving all of these alone to keep the change focused on the logging helpers. The descriptor logging, the recordExperimentRun call and the getVariable mismatch paths keep their current control flow and return values. Only the helper names change.

Renaming public static methods breaks every other caller in the project. The Logger and LogFormatter definitions change together with the runner, but I still need to search the rest of the codebase for calls to f, g, n, d, h and both a methods and update each one. The one-letter names make that search noisy, so I'll rely on the compiler to flag what is left. The comments beside the Logger methods become redundant once the names say the same thing, so I'll drop them.

A test should pin down that each call site still logs at its old level. A missing method and a non-runtime checked exception should produce warnings. A missing experiment should produce info. The descriptor found and returned-value messages should produce debug. Invocation failures should produce errors that carry the throwable. The lookup-failure fallback should produce a warning that carries the throwable. For LogFormatter, join should skip a null qualifier and keep the order prefix, qualifier, name, and quote should wrap its argument in double quotes. Those checks show the rename changed names only.